The BLE connector class for the Crafty uses short or misleading parameter names that make it harder to read and maintain. The scan entry points take an int called `i`, every write/read failure callback names its BleError `i`, and the reset helper takes a boolean called `up` that actually decides whether the standby countdown is reset. Readers have to trace each call to learn what these values mean. I want these parameters to have names that say what they hold, with no change in behaviour, so that the next person working on scanning or characteristic writes can follow the code at a glance.

Today `startScanForBLEDevices(int i)` clears `endSearching`, `didSendNotFound` and `craftyDevices`, then calls `scanForBleDevices(i)`. That private method checks `i==1` and, if Bluetooth is on, starts a timed scan through `bleInterface.scanForBleDevicesWithTimeout`. Inside that scan's callback it calls `scanForBleDevices(i)` again while `endSearching` is false. The javadoc above says parameter 1 means "search for devices". So `i` is a mode or type selector, not a loop index, even though the name suggests a counter. I will call it `type`. That fits the comparison against 1, and I do not have to commit to a meaning for other values that I have not checked.

The scan callback is an anonymous class that captures the outer parameter. Renaming the parameter means renaming the captured use in the recursive call as well. I need to make sure all three spots agree: the public method's parameter, the private method's parameter with its `type==1` check, and the recursive call inside the callback. Java requires the captured variable to be effectively final, and it still is because nothing assigns to it.

The write and read paths hold several anonymous callbacks with `onCharacteristicWriteFailed(BleError i)` or `onCharacteristicReadFailed(BleError i)`. They cover the plain write, the secured write nested inside the security-code write, the read-then-write register path, and the reset-to-defaults chain. Naming an error object `i` is the worst case, because it reads like an int. I will rename each one to `bleError` and update its `getMessage()` call or string concatenation. These callbacks are nested, so I have to check that no inner parameter hides a variable the outer scope uses. Each callback only touches its own parameter, plus `uuid`, `registerUUID` and `securityBytes` from outside, so a single name across all of them causes no shadowing problem. The log text stays exactly the same.

`onReset(boolean up)` calls `mActivity.updateStandbyCountdown(0)` only when the flag is true and `mActivity` is non-null. It then always calls `readAllBLEDataForTemperatureView` and `readAllBLEDataForSettingsView`. The flag's only job is to decide whether the countdown is zeroed, so `resetCountdown` states that directly. Callers such as `onReset(false)` in the reset chain pass positional arguments, so they need no edit.

I am choosing renames over a larger refactor. Replacing the int with an enum, or collapsing the nested callbacks into a helper, would change signatures. `startScanForBLEDevices` is public, and callers in other classes probably pass a literal, so a signature change would reach further. A rename keeps the method signatures as they are and carries no behavioural risk. The same cleanup is happening in related classes: the serial variable in the scanner, the dialog's constructor parameter, the header logo button, the title parameter, and the wear countdown flag in the main activity. So this class should follow the same naming approach.

There is no behaviour change to test. The real check is that the project compiles, since a missed captured reference would fail to resolve. It would also help to run a scan with type 1 and confirm the recursion continues until `endSearching` is set, and to force a write failure and confirm the warning text is unchanged. A test on `onReset` should pin down that `true` zeroes the countdown and `false` does not, and that both paths still trigger the two data reads.